Signing in to Twitter cannot work for a real user. The authorization step fetches the approval address in the background and expects an immediate redirect carrying the verifier. The real page asks the user to log in and approve first, so sign-in always fails with "Authorization refused", and the user is never shown anything. The approval page should be shown over the current screen so the user can sign in and approve. Sign-in should continue once Twitter redirects back, and closing the page should count as refusal. Without this, none of the tweet features can be reached.

Today `authorize` runs blocking off the UI thread. Without a stored token it gets a request token and builds the authorization address by hand. It then calls `approve`, which opens an `HttpURLConnection` to that address with redirects turned off and reads the `Location` header. It pulls `oauth_verifier` out of it and throws a `TwitterException` carrying the response status if that is missing. The `Activity` is passed to `authorize` but never used for this.

That only works against a server that approves at once. A real authorization page answers with a login form, not a redirect to the callback, so `location` is null and sign-in always ends in refusal. The user has to see the page and act on it, and I have to catch the redirect their approval produces.

One option is to send the address to an external browser and receive the callback through an intent filter. That means manifest entries, a receiving activity, and a way to get the verifier back to the thread waiting in `authorize`. Since `authorize` already blocks and already gets the activity, it is simpler to show a `WebView` in a `Dialog` over that activity. I would intercept the callback in `shouldOverrideUrlLoading` and hand the verifier back to the waiting thread. `approve` will post the dialog with `runOnUiThread`, wait on a `CountDownLatch`, and read the verifier from a one-slot array. Any URL not starting with `callbackUrl` loads normally. When the callback URL arrives, I parse the verifier and dismiss the dialog instead of loading it. The latch counts down in the dismiss listener rather than in the URL handler, so back or an outside tap releases the waiting thread too. In that case the verifier stays null and I throw "Authorization refused". A callback without a verifier, as a denial probably produces, lands in the same refusal. The new exception has no status code, because there is no HTTP response to take one from. If the wait is interrupted, I wrap the `InterruptedException` in a `TwitterException` so callers see the same failure type.

Two edge cases matter. `authorize` must not be called on the UI thread, or the latch waits on the very thread that would show the dialog. The doc comment already says it runs off the UI thread, and I will note that the page is shown over the activity. `activity` must now be non-null, which the existing test breaks by passing null. The imports change to match: the `java.net` and `IOException` ones go, and the dialog, web view and latch ones come in.

Tests need a way to play the user. The `TwitterUtil` test should run `authorize` on a background thread with a Robolectric activity. It then waits on the main looper until the shown dialog holds a `WebView`, and reads the page's last loaded URL. It fetches that URL without following redirects, as the old code did, so the stub server's instant approval provides the callback. That callback goes to the view's `WebViewClient`. The test then keeps the looper running until the sign-in thread finishes, since the dismiss reaches the waiting thread through the main looper. I'll also put the reflective reset of the `instance` singleton into a shared sign-out helper. Then the tweets fragment tests can start signed out and approve after tapping the tweets tab.

The test should pin down that sign-in completes only after the page is approved, that the login listener fires once, and that the tweet flows still work afterwards. A further case worth adding is that dismissing the dialog yields the refusal.